Many Robolectric tests reach the signed-in home screen with the same long line: they build LandingScreen, set it up, and follow it to MainActivity. Each test repeats this launcher detail. A single shared way to reach MainActivity is wanted, so the tests read simply and any change to the launch path is made in one place.

Right now MainNavigationTest's setUp calls Host.start and Host.signIn. It then assigns main from Host.follow(Robolectric.buildActivity(LandingScreen.class).setup().get(), MainActivity.class). SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest, CatalogTest and OrdersTest make the same Host.follow call in their setup methods, helpers or test bodies. Every one of them has to know that LandingScreen is the entry point. I want a Host.home() that does this walk once. Each call site then becomes one short call, and the LandingScreen imports go away. The Robolectric imports go away too wherever nothing else uses them. In MainNavigationTest, Robolectric is probably still used elsewhere, so I leave that import alone.

Host.home() must return the followed MainActivity. It must keep the current behaviour: launch from LandingScreen and wait until MainActivity opens. Call sites depend on that. For example, the "navigation" wait checks that leftDrawer has an adapter and that bottomRecycler has 6 children. Sign-in stays outside home(), because the tests sign in with different customer ids. The existing suites are enough to confirm the new helper behaves the same.